The helper and overlay names around the MUSIC unlock target are misleading. The stored value is the music app chosen with "always", not a theme package. The overlay's method launches an existing choice and has nothing to do with the back key. Behaviour should stay the same, but the names should say what the code actually does.

ThemeSetProvider's getThemePackage and setThemePackage read and write the "music_package" key. UnlockLauncher's MUSIC case calls the getter to find the stored package. It launches that package if it still resolves and otherwise shows the picker. UnlockOverlay.handleBack, per its doc comment, returns true when the home entry or a selected package lets it act at once. It returns false when nothing was launched and the picker should stay up. UnlockLauncher adds the new overlay only on false. Neither name matches its job, so callers easily misread it. I rename them to getMusicPackage, setMusicPackage and launchWithoutChoice rather than only adding comments. The names are what the call sites read.

This is a pure rename. The prefs file, the key and the logic are untouched, so stored choices survive. Every caller has to follow: the MUSIC branch, the overlay's "always" button path, and the creation of the picker overlay. Other callers may exist and still need a look. A test should confirm that a saved music package still launches and that the overlay is added only when launchWithoutChoice returns false.